Three click handlers in DocumentReturnActivity (onPaymentMeanClick, onAmountClick and onCurrencyClicked) each copy their DocumentPaymentMean parameter into a local named pm and then use only that local. The copy adds nothing, and it makes a reader wonder whether the value is meant to change or be captured somewhere. Remove the redundant locals so each handler works directly with its parameter. Behaviour must stay exactly as it is today, including the guard that blocks edits while the whole document is returned automatically.

Each of the three handlers starts by assigning its parameter to a local pm that is never reassigned. onPaymentMeanClick passes pm to controller.setCurrentPaymentMean and to loadAvailablePaymentMeansForCurrent. onAmountClick passes it to setCurrentPaymentMean, checks pm.paymentMeanId against 1000000, and sets the keyboard popup's default from pm.getNetAmount().negate(). onCurrencyClicked stores it in selectedPaymentMean. Because the local and the parameter always point to the same object, the alias is just noise. Its short, cryptic name is also harder to read than paymentMean or documentPaymentMean.

I'll delete the local in each handler and replace every use of pm with the parameter name. That gives paymentMean in the first two handlers and documentPaymentMean in onCurrencyClicked. I'll keep the parameter names as they are, even though onCurrencyClicked differs from the other two. Renaming parameters doesn't serve the goal and would only make the change bigger. I won't move anything out of the mustReturnAllLines guard, which stays as is. I'll keep the existing comments too, including the note that amounts for payment mean 1000000 aren't edited here and the default is shown positive. The variable isn't captured by any lambda, so removing it raises no effectively-final concern.

Nothing outside these handlers needs to change. No test is strictly required for a pure refactor. If one exists or gets added, it should check that clicking an amount on a payment mean whose id isn't 1000000 still seeds the keyboard with the negated net amount. It should also check that all three handlers do nothing when mustReturnAllLines is true.